Robolectric tests can leak the app's static state from one test into the next, so a test's result may depend on which tests ran before it. Each test should start with fresh app state, as a newly started process would.

AppTestBase sets up things before each test, such as the ShadowMediaPlayer media info provider. Nothing clears the static AppInfo.instance afterwards. Robolectric gives each test a new application object, but a static field probably survives between tests in the same run. Whatever one test loads or changes in AppInfo is then still there when the next test starts. I will add an @After method in the base class that sets AppInfo.instance back to null, and explain in its comment why. Every subclass then gets the reset without repeating it in each test class. This only works if code that reads AppInfo rebuilds the instance when it is null rather than failing. I still need to check that getter.

Once the state is really fresh, tests that were quietly relying on data left by an earlier test may behave differently. GameLianTest's v3SkipsNamesAndLeavesWhenTooFewWordsRemain probably needs a different fixture. I expect to switch it from unit 21 to unit 31 (hello, hi and a 男名 entry). The test still checks that the activity finishes and that the toast reads "单词太少，不能完成游戏！". The suite should give the same results no matter what order the tests run in.